The utility class that decides how a URL is handled is still called `UrlLinkHandler`. It now manages links in general, not only URL handling, and its name should say so. It is being renamed to `LinkManager`. Every consumer must follow the rename, including the deep-link resolver, the web view fragment and the upload view model with its factory. The app must keep building, and link handling must behave exactly as it does today.

`DeepLinkResolver` takes the link utility as a constructor dependency and keeps it in the `urlResolver` field. It also refers to the nested `LinkHandlingResult` type in `createUrlScreen`, which returns an empty result when `isHandled()` is true so that no screen opens. Once the class is renamed, the import, the field type, the constructor parameter and the nested type reference all have to name `LinkManager`. Nothing else in this file needs to move. The resolution logic, including the handled-result short circuit, stays as it is.

I keep local names such as `urlResolver`. Renaming them would add noise without changing behaviour. The Java files take the new type name directly. The Kotlin files use many call sites, so there I import `LinkManager as UrlLinkHandler` to keep the change small, and those aliases can be cleaned up later. The injection factory for the upload view model also refers to the type in its provider fields and its create methods, so it has to change too, or the graph will not wire. I should search the whole project for any leftover reference to the old name, including DI modules. A compile plus the existing deep-link tests should pin this down. In particular, a handled `LinkHandlingResult` must still yield no destination, and an unhandled one must still produce the URL screen.